The banner media fragment reader passes constructor argument names that MediaFragment does not have: adGotoType where the class expects gotoType, and order where the custom-typed field at position 5 is targs. The file does not compile. It needs to build again so that banner media parses into the current MediaFragment shape.

BannerMediaFragmentReader builds a MediaFragment from RESPONSE_FIELDS by position. It reads typename, then the goto type mapped through AdGotoType.safeValueOf, then gotoUrl, mediaType, mediaUrl, and finally a custom type at index 5. The named arguments for index 1 and index 5 do not match the MediaFragment constructor. The class probably uses gotoType and targs, so adGotoType and order have to be renamed to those. This looks like the same kind of drift that several sibling readers and marshallers are being fixed for.

I only rename the arguments and keep each field index and read call as it is, because the reader matches fields by position. I should still check that RESPONSE_FIELDS[5] really is declared as a CustomTypeField, since the cast throws otherwise. Making the class fit the reader instead could break other callers, so I leave MediaFragment alone. A test should parse a sample response and check that gotoType and targs come out with the right values. It should also check that a null goto type stays null.